The live-streaming screen's activity uses one-letter locals such as `v` and `l` in several places. `v` stands for the current video in some functions and for a toolbar anchor view in another, and `l` is a fullscreen listener. Reading the appreciation toggle, the share action, the placeholder logic or the player teardown means working out each time what the letter refers to. I want these locals renamed to descriptive names so the code reads clearly and the same letter no longer means different things. Behaviour must not change in any way.

In this activity a local called `v` shows up in three functions with two different meanings. In the placeholder path it is the video after the `takeIf { it.videoId != null }` guard. In `toggleAppreciation` it is a snapshot of `video` that the request branches and the success callback read from and write to. In the share branch of `onOptionsItemSelected` it is again the video, checked for null before the intent is built. In the overflow branch of that same `when` it is the anchor view returned by `findViewById(R.id.menu_item_overflow)`. The release code also uses `l` as the lambda parameter for the fullscreen listener. Nothing is broken, but a reader has to rebuild each meaning from its context, and two neighbouring branches of one `when` use the same letter for unrelated things.

My plan is a rename only. Wherever `v` is the video it becomes `currentVideo`. That name says it is the video in hand, not the `video` property itself, which matters in `toggleAppreciation`. The anchor view becomes `anchor`, which is what it is passed as to `PopupMenu`. The listener parameter becomes `listener`. I thought about dropping the named parameter and using `it` in the `let`, but a name reads better next to `removeFullscreenListener`. I also thought about reading the `video` property directly instead of keeping a local. That would change behaviour: the local is what smart-casts a nullable property, and in `toggleAppreciation` it pins one instance for the whole async round trip. So the locals stay and only their names change.

The appreciation callback needs the most care. It flips `isAppreciated`, adjusts `appreciations` by one up or down, and chooses between `transitionToEnd` and `transitionToStart`. All of that runs on the captured object, so every occurrence inside the subscribe lambda has to become `currentVideo`, with none left behind. Mixing in the `video` property would be wrong, because `video` could point to a different object by the time the response arrives. The `when` over `videoType` reads `streamId` for Livestream and the parsed `id` for AdobeLive, and both must keep reading from the same local.

In the placeholder function the elvis `run` block hides the group and spinner, then returns from the labelled `showPlaceholder` lambda. Renaming the binding does not affect that flow. Afterwards `users` is read from `currentVideo`. In the overflow branch the inner `popup.setOnMenuItemClickListener { item -> ... }` already shadows the outer `item`. I am leaving that alone, since it is outside the scope of this cleanup, and the new name `anchor` does not collide with it.

No other file should need changes, because these are function-local names and not members. Still, I will do a compile check, since a leftover `v` would either fail to resolve or, in the overflow branch, silently bind to something else if a `v` is still in scope.

Because behaviour is unchanged, tests should cover the existing contracts rather than anything new. Toggling appreciation flips the flag, moves the count by one and picks the matching motion transition, and a non-2xx response shows the error toast instead. Share with a loaded video sends the page URL, title and thumbnail. Share with no video still consumes the item without doing anything. A video with a null `videoId` shows the placeholder with the player group and spinner hidden. Releasing the player removes the fullscreen listener and clears both references.